Several Robolectric sync tests each carry their own copies of the same steps. They register a user on the stub server, fill in the login screen with username and password and press login, and then poll in a sleep loop until background downloads land in the local database. InputDataSyncTest, LoginActivityTest and HMBMainActivityTest each do this a little differently, with different wait bounds. The duplication makes the tests harder to read, and it lets the copies drift apart. Each test should state what it checks through one shared way of registering, logging in and waiting for background work.

InputDataSyncTest has a private static register(username, personId) that posts to mobileUsers/mobileuserregister with password "secret1" and asserts "OK". It logs the child in by building LoginActivity, typing into R.id.username and R.id.password, and clicking R.id.loginmain. It then loops up to 100 times with a 50 ms sleep until the father's person rows show up in the dao. LoginActivityTest has an almost identical private logIn, plus its own 100×50 ms loop. HMBMainActivityTest types into the login screen itself and has a waitFor helper that loops 100×100 ms and then asserts. The same thing is written three ways, and the bounds differ for no stated reason.

The sync package already has NewUser, a helper that registers and logs in through the app's screens. That is the natural place for the server-side register and the login-screen logIn. I'll move register there as it is, and add logIn(username, password), which returns the LoginActivity so that callers like HMBMainActivityTest can still read its next started activity. I'll also pull the on-screen registration steps out of NewUser's existing flow into registerOnScreen, so that part can be used on its own. For the waiting I'll rely on TestSupport.await(seconds, condition), which returns a boolean. Each test can then pick its own bound: 5 seconds where the old loop was about 5 seconds, and 10 seconds in HMBMainActivityTest, wrapped in assertTrue to keep the old assert-after-waiting behaviour. I probably need to check that await handles exceptions thrown by the condition the way the Callable version did, since dao queries throw SQLException.

In this test, await's result can be ignored. The assertEquals(1, rows.size()) that follows already fails clearly on a timeout, just as it did after the old loop. LoginActivityTest likewise keeps its size assertion after the wait. The permission grant for READ_PHONE_STATE stays in this test before logging in, because logIn itself does not grant it.

Afterwards the imports for EditText, Robolectric, R and LoginActivity become unused here and should go, and NewUser is imported instead. In HMBMainActivityTest, Callable and the waitFor helper go away. The test still has to prove that a record uploaded for a shared person from another phone reaches the child's phone after login, as exactly one row carrying value "68".